The forecast address can only be redirected by assigning the setting in code, so a run or test cannot point weather fetches at a local server without code changes. It should be possible to choose the forecast host from outside, at launch.

Today AppRepository's forecastUrl is a volatile field that starts at MetRepository.DEFAULT_BASE_URL. Its doc comment already says it exists so that a run or a test can point at another host, but the only way to do that is to assign the field after the repository is built. Anything launched from the outside, such as a JVM run or a test harness that cannot reach into the object early enough, has no hook. The simplest fix is to read a system property, hrm.forecastUrl, when the field is initialized, and fall back to the default when it is unset.

I am keeping the field writable so code that sets it directly still works. An explicit assignment then wins over the property. The property is read once, at construction, so setting it later has no effect, and the comment should say that the property or the field decides. An empty property value would be taken as the URL; I accept that rather than add validation. A test should pin down three things: with the property set, forecastUrl starts with that value; without it, forecastUrl is the default; and a direct assignment still overrides the property.